In the remove-part screen, the single AudioModel received from the intent lives in a field called `audiolist`. The name suggests a collection, but the field always holds one track. That misleads anyone reading the code about the shape of the data, for example by making them look for indexing or iteration that does not exist. The field should carry a name that says it is one audio model. Every use should follow the new name, and behaviour should stay exactly as it is. The same naming should be applied in the trim screen so the two screens read alike.

The activity keeps one field of type AudioModel, filled in getDataFromIntent from the parcelable extra under Constant.PASSMODEL. Everything later reads it. The duration lookup uses its Uri when the track came from the file manager or the API level is above 29, and its path otherwise. It fills the path, title and duration text views and dialogTime. A background callable resolves the real file path through FileUtils.getPath and writes it back with setPath. The save and process flows resolve sourcePath from its Uri. The alert dialog and the bottom sheet show its name, and the preview player is created from its Uri.

The problem is only the name. `audiolist` reads as a list, but the field is a single model and is never indexed or iterated. Nothing is broken at runtime. The cost falls on readers, who may think several tracks are handled or go looking for a collection. Trim has the same field with the same misleading name, and it is renamed to `audioModel` as part of this work. I'll use that exact name here too so the two screens match.

I rename the field to `audioModel` and update every reference in this class. That covers the intent read, both branches of the duration calculation, the text view setters, the path write-back inside the callable, the three places that compute sourcePath, the dialog title, the bottom sheet name and the MediaPlayer.create call. I am not changing any logic along the way. The SDK_INT > 29 condition, the callables and the rx scheduling all stay as they are, so this remains a pure rename that is easy to review. I also leave the other odd names in the file, such as isfromFileManager and SavingAudio, for a separate pass so this change stays narrow.

There is one shadowing case to watch. Inside the first callable a local String named `path` is declared, and the class also has a `path` TextView. The rename does not touch either of them. The new field name doesn't collide with any local or parameter in the places I edit, so every reference still binds to the field. The anonymous inner classes, such as the OnClickListener and the OnDismissListener, reach the field through the outer instance, and a rename doesn't change that. The field stays package-private. If any other class in the package reads `audiolist` directly, compilation will flag it, and I still need to search the project to confirm there is no such access.

Since this is an identifier rename, the compiler is the main check. Any reference I miss fails the build instead of misbehaving silently. I'll grep for the old name afterwards to be sure nothing in comments or reflection-like string lookups still mentions it.

For testing, the behaviour that matters is unchanged. A test, or at least a manual run, should open the screen with a track passed through Constant.PASSMODEL and check that the title, path and duration views show that model's values. For a track from the file manager, the path shown after resolution should be the one written back through setPath. Preview playback and the save flow should still read from the model's Uri. Running this once with isFromFile set to true and once with it false on API 29 or lower covers both duration branches.